The movie detail screen and several other activities and adapters are full of lint warnings that add noise to the code. Views are looked up and then cast to a type the lookup already returns. The player is cast before it is attached to the player view. The media source builder assigns a temporary only to return it. The rating expression multiplies by 1.0f for no reason. The watch-history request also sends the "breaktime" body parameter twice. The code should be cleaned up so these warnings go away and the request carries each parameter once, with no other change in behaviour.

Today, `onCreate` in `MoviesDetailActivity` assigns every view with an explicit cast around `findViewById`. That covers `ConstraintLayout`, `PlayerView`, `ImageView`, the buttons, the text views and the `RatingBar`. The single-button dialog helper does the same through `dialogView.findViewById`. `findViewById` is generic in the framework and in AppCompat, so the return type is inferred from the variable or field it is assigned to. Every one of these casts is redundant. The same pattern appears in the sign-up, resend-email and code-verify activities and in `HomeItemAdapter`'s view holder, so I'll clean those up together and keep the style consistent.

Dropping the casts does not change runtime behaviour. The inferred generic call still performs a checked cast on assignment. If a layout ID pointed at the wrong widget type, it would fail at the same point with the same kind of exception as before. For that reason I don't need to touch any layout files or field declarations. The dialog helper keeps its local variables typed as `TextView` and `Button`, so inference works there too.

A few other warnings sit in the same file. `playerView.setPlayer((SimpleExoPlayer) player)` casts something that is built with `SimpleExoPlayer.Builder` and is passed straight on. `setPlayer` accepts the general player interface, so the cast adds nothing and can go. In `ratingBar_movie.setRating((movie.getRating()*1.0f)/2.0f)` the `*1.0f` is there to force float arithmetic. Dividing by `2.0f` already promotes the operand to float, whatever numeric type `getRating` returns. `movie.getRating()/2.0f` therefore gives the same value, and a stored 7 still shows as 3.5, as the comment says. The media source builder has four branches, for DASH, SmoothStreaming, HLS and the progressive fallback. Each one stores the factory result in a local `mediaSource` and returns it on the next line. I'll return the expression directly and keep the `temp_type` assignment in each branch as it is.

The one change that is not purely cosmetic is in the request that posts watch progress. It calls `.addBodyParameter("breaktime", breaktime)` twice in a row, so the form body carries the same key twice. Depending on how the backend parses repeated form fields, it may read the first value, the last value or an array. Both values are identical here, so a scalar reader sees the same result. A server that collects repeated keys could behave differently, though. Sending the field once is clearly what was meant, and I'll remove the duplicate. The server side still needs a look to confirm that it reads `breaktime` as a single value. I leave the other parameters, including `start` and `genre_ids`, as they are.

I considered suppressing the lint warnings instead of fixing them, but that would leave the noise in the code and hide future real issues. I also considered a broader switch to view binding. That is a much larger change touching every layout and would be out of scope for a cleanup. Removing the redundant casts is the smallest change that resolves the warnings.

There are no new code paths to test. The main check is that the project compiles and that each screen still inflates and wires its listeners without a cast failure. On the detail screen, a test should pin down a few things:
- The rating bar shows half the stored rating.
- Each stream type still yields the matching media source and `temp_type`.
- The progress request contains exactly one `breaktime` parameter alongside the others.